Two problems on the employee record screen. When the server refuses a bank/insurance save, for example because the chosen insured-salary grade is no longer offered, the user should see only the server's message ("請選擇投保薪資"). Today they may also be told "修改成功". Second, if the system recreates the record screen from saved state and the user taps the family entry on the bank tab before the data has loaded, removing a family member there should still work against that employee's record. Both need fixing and covering with tests.

The record tests reach the screen through openRecord. It logs in, opens MainActivity as the user, builds EmployeeInformationActivity with a memberId extra, waits for etEIBName and returns the bare activity. That is enough for tests that only drive a screen that is already running. It cannot express the system tearing the screen down and starting it again from a Bundle, because the controller that owns the lifecycle is dropped before the test sees it.

So I split openRecord in two. The new helper, recordScreen, does the same login and launch but returns the ActivityController after waiting on screen.get(). openRecord becomes recordScreen().get(), so every existing caller behaves as before. BillboardTest wants the controller for the same reason and gets the same small split there. For the recreation case I don't use controller.recreate(). I drive pause, stop, saveInstanceState and destroy myself, then build a fresh controller from the same intent with create(state), start, postCreate(state) and resume, and skip any waitFor. That is what lets the test tap rlEIPIFamilyIdCard before the new screen's requests have answered, which is the window the bug lives in. The test then opens FamilyDataListActivity, waits for "王大同", clicks the garbage can, confirms, and waits until member 1's familys array is empty. If the recreated screen lost track of the member, the removal would probably hit the wrong record or none, and the wait would fail.

The refused-save case needs a server answer that really is a refusal. The payroll tab loads its grade list from the backend's insuranceGrades. After the tab has loaded, I remove the last entry from that backend list. The spinner still shows the grade, so selecting grades.getCount() - 1 and pressing btnEIPIDataSave sends a grade the server no longer accepts. The test waits for the dialog to contain "請選擇投保薪資" and then asserts it does not contain "修改成功". That pins down the real complaint: the success message must not appear alongside, or in place of, the server's own message.

The existing successful-save test waits on member(1)'s bankno becoming "99887766". That passes as soon as the backend is written, whatever the UI then shows, so it says nothing about the success dialog. I change it to wait for "修改成功" in the dialog and then assert bankno along with insurance 31800, labor 0, insure 1 and bankname "台新銀行". Success and refusal are now both judged by what the user sees, plus what the backend holds.

The fixes themselves are in EmployeeInformationActivity and the family screens, and they still need a careful look. The save callback probably shows its success text no matter what the response says. The activity probably rebuilds its member context from fields set while loading rather than from the intent's memberId, so a restored instance has nothing to use until the loads finish. Which it is decides the fix; the tests are written to catch either.

Edge cases to keep in mind: the last grade only stops being offered after the tab has loaded, so the spinner is not rebuilt with fewer items. The recreated screen reuses screen.getIntent(), so memberId is present and only in-memory state is lost. The family list must show the entry before the delete, so the test checks the right member is loaded and not just any list.